The nearby-users lookup returns people, yet its callback contract talks about meetings: callers implement a meetings listener and receive users through a "meetings loaded" callback. This misleads readers and implementers. The callback type and method for the nearby-users request should be named for users.

Right now getNearbyUsers on InstameetSioClient takes a MeetingsListener, and the implementation's reply handler casts the weakly held pending callback to MeetingsListener. parseUsers then calls onMeetingsLoaded with a list of NamedItem name/email pairs. NearbyUsersListener implements that interface only to fill the dialog's adapter with users. The naming is simply wrong for this call. I'll introduce a dedicated UsersListener extending BaseListener with onUsersLoaded(List<NamedItem>). I won't just rename MeetingsListener, because other callers may still use it for real meeting lists; whether anything else does is worth checking.

In this tracking wrapper, getNearbyUsers only forwards to the delegate through track, so the parameter type has to follow the interface. The interface, the implementation's cast and parseUsers, NearbyUsersDialog's held field and NearbyUsersListener all need updating together. Error delivery through handleErrorResponse stays the same. A test should confirm that a successful nearby-users reply reaches onUsersLoaded with the parsed pairs, and that the wrapper still delegates and tracks the call.